PhotoActivity still downcasts each album entry to PhotoItem when it counts the photos already selected, and it keeps an import that exists only for that cast. The counting should read the typed list directly. The goal is less noise and compiler warnings, with no change in behaviour.

Right now the loop over aibum.getBitList() casts each element to PhotoItem before calling isSelect(), and it increments chooseNum for each selected one. The cast is there only to reach isSelect(). The PhotoItem import is used for nothing else here. The cast is probably redundant, because the element type of getBitList() already exposes isSelect(). I still need to confirm that in PhotoAibum. If the list is raw or typed differently, dropping the cast will not compile. The same cleanup is going on in NotificationAdapter, where list.get(position) is already typed as NotificationMsgBean.

I'll call isSelect() on the element directly and drop the unused import. I'm not adding a local variable or changing how the loop is written. Behaviour should stay the same: the same loop bounds, the same condition and the same counter. A quick check is enough here. Open an album with some photos pre-selected and confirm that chooseNum matches the number selected.